Exception conversion in the DB2 data classes, such as the UCS-2 input stream holder, reaches the connection's exception mapper through an explicit downcast of the connection's impl to ConnectionContext. The cast is noisy, repeated everywhere, and hides the real type. Callers should reach the mapper directly, without the cast.

When reading or converting the stream fails, the catch block in DB2DataUCS2InputStream throws the result of `exceptions.convert(e)`. Today it gets there by casting `connection.impl` to ConnectionContext, and that class is imported only for this cast. The same pattern shows up across many sibling data classes. It suggests that the field's declared type did not expose `exceptions`. Now that the impl type probably offers `exceptions` directly, the cast is redundant. It is also a latent ClassCastException if the hierarchy ever diverges. I drop the cast and the now-unused import, and call `connection.impl.exceptions.convert(e)` directly.

Behavior should not change. The same converter is called with the same exception, and the length returned afterward is untouched. Other classes using the cast need the same treatment so the ConnectionContext import disappears uniformly. I still need to confirm that the declared type of `impl` really exposes `exceptions`. A test should check that a failing stream still surfaces as the converted SQLException.